The create-post screen's layout has been redesigned. The add-photo control and the broadcast toggle are now Material buttons instead of a plain text view and a switch, and the full-screen loading overlay is now the app's shared spinner layout, pulled in as an include. The binding class for fragment_create_post.xml still expects the old view types and a bare frame for the overlay. The screen therefore breaks when inflated, or it leaves the overlay's own bindings unmanaged. The binding needs to match the new layout so the screen opens and the spinner works as before.

Right now `FragmentCreatePostBinding` casts binding slot 0 to a `TextView` for `addPhoto` and slot 2 to a `SwitchCompat` for `broadcast`. It casts slot 5 to a `FrameLayout` for `loadingLayout`. It also passes `null` for the includes table to `mapBindings`. Against the updated XML those casts are wrong. Casting a `MaterialButton` to `SwitchCompat` throws during construction. The overlay is now the root of an included layout, so a plain `FrameLayout` field means nobody creates, invalidates or executes that child layout's binding.

The fix is to make the class describe the layout as it now is. `addPhoto` and `broadcast` become `MaterialButton`, and their casts change to match. The now-unused `TextView` and `SwitchCompat` imports go away. For the overlay, I register an include table with the same total of 8 used in the `mapBindings` call. It maps slot 5 to the `spinner_full_screen` layout, so `mapBindings` binds that child instead of handing back a raw view. The `loadingLayout` field then holds the spinner layout's binding, and the constructor registers it with `setContainedBinding`.

Having a contained binding creates lifecycle work I have to carry through:
- `invalidateAll` must also invalidate the child.
- `hasPendingBindings` must report true when the child has pending work, even if the parent's own dirty flags are clear.
- `executeBindings` must call `executeBindingsOn` for the child.

This is the same wiring the deeplink handler, home web view and regular web view bindings are getting for their includes: the spinner, the offline state and the close button. The create-post screen should follow that pattern rather than invent its own. I could keep `loadingLayout` as a `FrameLayout` and find the spinner's views by id. That would skip the child's binding lifecycle entirely and drift from how the other screens treat the same shared layout.

For edge cases, the `sViewsWithIds` entries are unchanged. `post_photo_container` stays at 7, and the overlay's include must land on slot 5 so the indices don't collide. I also need to look at callers. Fragment code that set visibility on `binding.loadingLayout` directly probably has to go through the included binding's root now. Code that treated `broadcast` as a switch, through checked state or a checked-change listener, needs review against the `MaterialButton` API. Click handlers on `addPhoto` should keep working, since a button is still a view.

A test should inflate the create-post fragment layout through this binding and confirm it constructs without a cast failure. It should check that `addPhoto` and `broadcast` are buttons and that `loadingLayout` exposes a non-null root inside the fragment's hierarchy. It should show that toggling the overlay's visibility through that root works. Finally, it should confirm that invalidating the parent leaves pending bindings which clear once `executePendingBindings` runs, covering the child as well.